The picture picker test's helper for tapping a photo in the grid fails with a ClassCastException when it meets a grid child bound to a different layout than the photo item. It should skip such children and still tap the photo whose path matches.

The helper walks the grid's children and assigns each `DataBindingUtil.getBinding(...)` result straight to an `ItemSelectImagesPhotoBinding` variable. `getBinding` is generic, so the compiler inserts a cast to the photo binding type right at that assignment. Any child with another binding type throws before the `instanceof` check runs. With the variable already typed, that check only filters out null. The guard never does the job it appears to do.

I will hold the result in a plain `Object`, test it with `instanceof ItemSelectImagesPhotoBinding`, and cast only inside the checked branch, both for reading `getImage().getPath()` and for `image.performClick()`. I could catch `ClassCastException` instead, but that hides real failures. Typing the variable as `ViewDataBinding` would also work, but `Object` keeps the check explicit. Children with no binding return null and are still skipped. A grid with no matching picture reaches the code after the loop as before. The existing picker tests that use this helper should show that mixed grids no longer throw and the right photo is clicked.